The uncovered-address request test and the staff-code test can hang or fail after the request is sent. They wait for the nav controller's current destination to be home, but home's reload can open the pending rate-us sheet on top. Both tests should pass whether or not that sheet appears.

After a request is sent, both tests wait until nav.currentDestination?.id equals R.id.newHomeFragment. When the flow closes back to home, home reloads and may show the pending rate-us sheet. That sheet probably counts as its own navigation destination, so the nav controller's current destination is no longer home even though home is underneath it. The wait then fails or times out depending on timing. I want the wait to ask whether the fragment the user is on is NewHomeFragment. There is already a current(activity) helper, and I will use it instead of the nav id. I still need to check that it resolves to home and not to the sheet while the sheet is open.

I prefer this over dismissing the sheet with closeRateUs first. The sheet only sometimes appears, and forcing a dismissal would make that race part of the test. In UncoveredAddressRequestTest, the card assertions that follow read cards() and do not touch the screen, so an open sheet should not affect them. StaffCodeTest needs the same change with the same imports. The tests should pin down that after sending, the app returns to home whether or not the rate-us sheet is shown.